In the scheduled audit list adapter, the view holder field that displays each site's name is called `tvquestion`. That name suggests a question and misleads readers. The field should be named for what it actually shows, so the adapter is easier to read and maintain.

At the moment `MyHolder` in `ScheduledAuditAdapter` keeps a `TextView` named `tvquestion`. It is looked up with `R.id.tvQuestion`, and `onBindViewHolder` fills it with `sitesFiltered.get(position).getName()`. The adapter lists sites, not questions, so the name describes the layout id it came from rather than its content. The name was probably carried over from a layout shared with a question list. I'm renaming the field to `siteNameTextView` and updating its one use in `onBindViewHolder`. The other holder fields, `status` and `imgUpload`, keep their names.

I'm leaving the layout id `R.id.tvQuestion` alone. Renaming it would touch the XML and possibly other screens that use the same layout, and that needs a separate look. The field is package-private inside the inner class, so I should search for outside references, but there are probably none. Behaviour doesn't change, so a compile plus a quick check that site names still appear in each row is enough.